The daily power and daily voltage parsing methods read each entry's "day" field but store it in variables named `hour` and `hours`. Anyone reading or changing this code is led to think these series are indexed by hour, which makes slot mistakes easy when working on the monthly/daily charts. The names should say what the values are: a day of the month and its raw text. The parsed slots, the min/max handling and the data handed to `setData` must stay exactly as they are. This is a readability fix only, with no change in behaviour.

Both loops, the power one and the voltage one, work the same way for each JSON entry. They start a slot index at 0. If "day" is a String, they strip one leading '0' when the text is longer than one character. If `Tooles.isNumber` accepts the result, they parse it and decrement it. If "day" is a Number, they take `getInt` and decrement it. The index then goes to `data.setData` together with the power or voltage string. The logic is about days, and the Chinese comments say it counts from day 0, but the locals are called `hour` and `hours`. The names probably came from the hourly variants and never got changed.

I'm renaming the int to `day` and the string to `dayText` in both blocks, and that is all I'm changing. I considered pulling the duplicated day parsing into one shared helper, since the two loops are almost identical. I'm not doing that here. It would widen a rename into a structural change across two methods, and the goal is to make the existing code honest about what it holds without touching its behaviour. If a helper is wanted, it can come as a separate step once the naming is clear.

Every path has to behave the same after the rename. "01" maps to slot 0. "12" maps to slot 11. A numeric 5 maps to 4. A missing "day" stays at slot 0 because nothing decrements it. A string that fails `isNumber` also stays at 0. A single-character "0" is not stripped and parses to 0, which then becomes -1. That path exists today and I'm leaving it as it is in this change. Each use, the declaration, the assignments, both decrements and the `setData` call, has to switch to the new name, or the code won't compile. A compile failure is the useful signal that nothing was missed. No other file refers to these locals.

A test should feed entries through both methods and check the slots: "01" gives 0, "12" gives 11, numeric 5 gives 4, a missing day gives 0 and a non-numeric string gives 0. It should also confirm that min and max come out unchanged. That pins down that the rename kept the behaviour intact.